The test helper that replays a finger path on a view cannot trigger a long press. It sends the down, move and up events back to back, stamping times of 20 ms per step, but the main looper's clock never moves. Anything that waits on the long-press timeout never fires, including an ItemTouchHelper drag that has to start with a long press. I want a way to write a path in which the finger holds still long enough for a long press, so that tests can exercise drag-to-reorder and similar gestures.

Right now `drag` splits the path on semicolons and takes the first point's uptime as `down`. It then dispatches ACTION_DOWN and the ACTION_MOVEs with event times of `down + 20L * i`, and an ACTION_UP 10 ms after the last point. Those times are only numbers written into the MotionEvents. `SystemClock.uptimeMillis()` does not advance, and the main looper never runs. Any callback the view posts with a delay, such as the long-press check set up on ACTION_DOWN, stays queued. By the time the finger lifts, the clock still reads `down`. So a long press, and any ItemTouchHelper drag that waits for one, can never happen.

My fix is to move the main looper's clock forward before each event with `shadowOf(Looper.getMainLooper()).idleFor(...)` and stamp each event with the real `SystemClock.uptimeMillis()`. The event times and the clock then agree, and delayed runnables run at the right moment. I could add a separate "hold" syntax to the path string, but an explicit marker seems heavier than needed. A repeated point reads naturally as "the finger stays here", so when a point equals the one before it I wait `ViewConfiguration.getLongPressTimeout()` instead of 20 ms. The first point waits zero so the gesture starts at once. The up still comes 10 ms after the last point. The doc comment needs to describe both the spacing and the repeated-point rule.

There are a few edge cases. The comparison is on the raw strings, so "10,20" and "10.0,20" do not count as the same point. A duplicate at the very start cannot happen because index 0 is never compared. Every existing path now idles the looper between events, which may run other posted work earlier than before. Callers probably need a look. A test should check that a path with a repeated point starts an ItemTouchHelper drag and reorders the items. It should also check that a path without a repeat does not start one.